When someone is in an ordinary phone call, or their phone is ringing, an incoming IM audio or video call still rings on top of it. That interrupts the phone call and can leave two calls competing for the microphone and speaker. The IM call should not ring while the phone line is ringing or in use. Once the phone call has ended, a new IM call should ring normally again.

The app already has a PhoneCallStateObserver. Ringing decides whether to ring partly from the process-wide in-call flag, the one CallJobsTest resets in setup with AVChatProfile.setAVChatting(false). Nothing seems to feed the system's phone-state broadcast into the observer, so an IM call probably rings even during a phone call. I plan to add a small BroadcastReceiver, IncomingCallReceiver, that listens for TelephonyManager.ACTION_PHONE_STATE_CHANGED and passes EXTRA_STATE to PhoneCallStateObserver.onCallStateChanged. I prefer a receiver to registering a PhoneStateListener in code because the receiver also works when no screen is alive to register one. It still has to be declared in the manifest with the phone-state permission. I also need to check that the observer maps RINGING and OFFHOOK to "busy" and IDLE back to free, and that the ring decision actually consults it.

In the test, I'll send the broadcast the way the system would and then idle the main looper. Because the observer is probably a singleton and outlives each test, setup has to put the line back to IDLE; otherwise one test's OFFHOOK would leak into the next. The new test moves through RINGING then OFFHOOK and checks that a call from Ann to Bob does not ring. It then goes back to IDLE and checks that the next call does ring, so the state is pinned in both directions.